Broadcast action names, intent extra keys and preference keys are written as raw string literals scattered across the app. The dashboard listens for "get prediction success broadcast" and "request complete broadcast", and passes "prediction intent load new predictions" to the prediction list. Each of these has to match a string typed separately in another class. A typo or a rename on one side silently breaks the link, with no compile error. The sender and receiver of every such string should be tied to one shared definition, so that a mismatch cannot slip through unnoticed.

Right now DashboardFragment builds its IntentFilters in onResume from the literals "get prediction success broadcast" and "request complete broadcast". In dataUpdateUI it compares the incoming action against the same two literals. In launchPastPredictions and launchNewPredictions it puts a boolean under "prediction intent load new predictions". The comments even warn that these strings must match GetPredictions, OffsideCall.onComplete and PredictionListActivity exactly. That warning exists because nothing enforces the match. Only string equality at runtime ties them together, so a mismatch shows up as a screen that never refreshes or a list that defaults to past predictions.

I want one holder of named string constants in the util package, and every sender and receiver should reference it. I prefer this to making each owning class, say GetPredictions, expose its own static field. "request complete broadcast" is shared by OffsideCall, DashboardFragment and AuthenticationFragment. The news, matches, login and preference keys are spread just as widely, so a single place is simpler to audit. The constant values have to stay byte-for-byte identical to today's literals. The preference key "popup predictions counter" in particular is already stored on devices, so a new value would reset the counter.

This touches more than the dashboard. OffsideCall, GetPredictions, PredictionListActivity, NewsFragment, AuthenticationFragment and MatchesFragment all need the import and the swap. GetNews, the match-update sender, NewPredictionActivity and NewsFullActivity probably still need a look so both ends of each pair move together. A test should check that each constant still equals the literal it replaces. It should also check that the dashboard shows content when GetPredictions succeeds, and that launchNewPredictions opens the future-prediction list.